The About screen's version label gets its text from an app-local helper, `app.common.AppUtils.getAPPVersionName()`. The rest of the app is moving to the standard utility library, and this screen should read the version name from that library too. The label should still read "Version " followed by the app's version name.

AboutActivity builds the version label by appending "Version " and the result of `getAPPVersionName()` from the `app.common.AppUtils` class. Other screens are switching to the blankj utilcode helpers. MainActivity now uses `ActivityUtils.startActivity`, AppProtocolDialog uses `Utils.getApp` and `AppUtils.exitApp`, and CommonInterceptor now uses `AppUtils.getAppVersionName()` for the request's "version" field. If AboutActivity stays on the local class, two sources report the version, and the local helper can't be retired.

The fix is to import `com.blankj.utilcode.util.AppUtils` and call `getAppVersionName()`. The class keeps its simple name, so only the import and the method's casing change. I'm using the library call rather than keeping a thin local wrapper, because the interceptor already depends on it directly.

Edge case: the interceptor handles a null version with `?.let`. Appending a null here would print "null", so that needs a look. A test should check that the label reads "Version " plus the package's versionName, and that it matches the interceptor's "version" value.